The test classes' doc comments point at outside tracking labels such as "J17–J21" and "jobs.md §6 A5". These mean nothing to a reader of the tests alone. In EditCardTest, one comment also sits above the wrong method. The comments should describe each test in plain terms and be attached to the method they describe.

The class comment of EditCardTest opens with "J17–J21:" before describing the Mine → edit card flow. Further down, the comment about a saved pin with latitude 0 cites "jobs.md §6 A5" and "the slip in showMarker". It is also stacked directly on top of the javadoc for the private flip helper. So it documents nothing, and aSavedPinOnTheEquatorIsShown, the test it belongs to, has no comment at all. The sibling test classes (PosterTest, HouseActivityTest, TemplateTest, TrustTest, ShareCardTest) carry the same kind of J-number prefix on their class comments.

I'll keep the descriptive text and drop the external labels, rather than rewriting the descriptions. I'll move the equator comment below flip so it sits on the @Test method, reduced to "A saved pin with latitude 0 is a pin all the same." Nothing executable changes, so the tests should behave exactly as before. The only check is that every J-prefixed header in the other test classes is cleaned the same way.